GridAwardsListView, the two-column awards grid, is written against names that do not match the APIs the project now uses. It builds the binding with inflateAttached, calls the adapter's bulk setter through the unclear name z1, reads a property for the award count, and passes the grid spacing as spacePx. The view should build and behave exactly as it does now, in step with the sibling awards list view.

Right now the view inflates ListBinding through inflateAttached with attachToParent true. It feeds items through mAdapter.z1. It reads item.awardCountOrTime as a property and passes spacePx to GridSpacingDecoration. None of these match what I'm aligning to. The sibling AwardsListView is moving to setNewInstance and getAwardCountOrTime() at the same time, so the adapter call and the AwardVo accessor should match across both views. The spacing argument becomes spacing. That is probably the name GridSpacingDecoration expects, which I still need to confirm against its constructor.

For the binding, I'll inflate without a parent and call addView on the root. This keeps the layout as a child of this ConstraintLayout. One edge case: without a parent, the root's own layout params from the XML may not be applied the same way, so the root's sizing inside the ConstraintLayout still needs a look. The null-or-empty guard stays, so existing items stay on screen. The count text still shows unformatted. A test should check that a non-empty list replaces the adapter data and that an empty list leaves it unchanged.